GameStateViewModel still refers to the flow and LiveData APIs through short, opaque names: the field type k_2, the conversion helper g0_2.g, and the flow type h_2. Readers have to guess that the state and imports fields are LiveData and that the local store hands back flows. The class should use the real lifecycle and coroutines types under their proper names, match the rest of the app, and behave exactly as it does now.

Today the constructor stores repository, sets state by passing repository.observeBeans() through g0_2.g, and reads three keys from repository.localStore with observeValue: "clears", "imports" and "last_open_date". Each one is wrapped in a MappedFlow with its own selector number: 3, 4 and 8. Only the imports result is kept in a field. The clears and last_open_date conversions are built and thrown away. From how they are used, g0_2.g is almost certainly the flow-to-LiveData helper, h_2 a Flow, and k_2 LiveData. Other classes in this wave already call FlowLiveDataConversions.asLiveData on flows, so the naming here is simply out of step.

I swap in FlowLiveDataConversions.asLiveData, kotlinx Flow and androidx LiveData, and keep every call, key, selector and ordering as it is. I keep the discarded conversions too rather than dropping them. Removing them would be a behavioural choice, not a renaming, so it belongs in a separate change once someone confirms nothing relies on them. The fields stay raw LiveData because the element types of observeBeans and MappedFlow are not clear from here. Adding generics would be a guess. I still need to confirm that observeValue and observeBeans really return kotlinx Flow, or the assignments will not compile. A simple test should build the view model with a fake repository and check that state and imports deliver what the underlying flows emit for the "imports" key.